When searching events by date, the "from" bound sent to the API carries over the milliseconds of the input time. For a 14:30:12.345 input it reads 00:00:00.345 instead of exact midnight, so events right at the start of the day can be missed.

Right now addDate builds timeFrom from a copy of the given DateTime. It sets hour, minute and second to zero but leaves the millisecond field alone. toString then writes an ISO-8601 value with a leftover fraction, such as .345, after midnight. The comment already admits that milliseconds are not reset. So the start of the window depends on whatever sub-second value the caller's instant has, and anything in that first fraction of a second falls outside the window. The fix is to also zero the millisecond field on the start bound and update the comment to match. timeUntil still carries the input's milliseconds, so whether the end bound should be pinned too still needs a look.

I keep the existing chain of with-setters and add a millisecond reset, rather than switching to something like withTimeAtStartOfDay. That keeps it consistent with the timeUntil line and changes no other behaviour. The zone and offset are untouched because the copy keeps the input's zone. A test should pass an instant with nonzero milliseconds in a fixed zone. It should assert that PARAM_TIME_FROM is exactly midnight with .000 and the same offset, and that PARAM_TIME_UNTIL is unchanged from today's output.